The query methods in DotopicHelper open database cursors and never close them. Over repeated quiz use, these leaked cursors pile up, which can cause warnings, running out of resources, or crashes. Each query should release its cursor once its results have been read.

Each of these methods runs a query into a cursor named ch. It reads either one row through moveToNext or loops over the rows to fill listmodel, then returns. Nothing ever calls ch.close(). Every call leaves an open cursor, and Android reports or limits those over time. The fix is to close ch right after the last read and before the return. That covers the single-model lookup, the two list builders and the count method. The returned model and list hold copied values, so they stay valid after the close.

A try/finally would also close the cursor when reading a column throws, for example when getColumnIndex cannot find a column. That is sturdier, but a plain close before return is the smallest change that stops the normal leak, so I use it here. Other helper classes probably leak the same way and need the same close. A test should call each method many times and check that no cursor-leak warning appears and that the results are unchanged.